AppUtils offers several dp-to-pixel helpers with different names and argument orders: dpToPx(dp, context), dip2px(context, dp) and dp2px(context, dp). Callers like CircleView mix them up, which is error-prone. We want one conversion helper with a single, consistent argument order used everywhere.

Right now CircleView calls AppUtils.dpToPx with the value first and the context second. It uses this for the default stripe width (30dp) and the default radius (100dp) that apply when the styled attributes are missing. Elsewhere, dialogs and activities call dip2px or dp2px with the context first. The helper is being settled as dpToPx(Context, float), context first, so it matches the other context-taking methods in AppUtils. The old value-first call in CircleView will no longer compile, and I need to swap the arguments there.

I am changing the call sites instead of keeping value-first overloads, because overloads would keep the ambiguity alive. The math is the same: density times dp, plus 0.5, cast to int. So the default stripe width and radius stay the same. The int literals widen to float without trouble. Other callers of the old names, including UpdateDialogFragment, TakePhoneBaseActivity and PickupActivity, move over too, as does GetOrderMoreDialog's value-first dpToPx call. spToPx still takes sp first, which probably needs a look later. A test should check that dpToPx(context, 100) returns the same pixel count as before.